In the post detail screen, the fragment's reaction helpers are called "send…" (sendReaction, sendWoow, sendLike and so on), but they actually undo the viewer's earlier reaction: each queues a request handled by a "…RemoveCallback". Every reaction listener, including the wow one, reads as if it submits a reaction twice. The names and comments should say what really happens, so the like/unlike flow is easy to follow and safe to change.

Today WoowReactionListener.liked shows reactionsLoadingLayout, then passes the reaction stored under "reaction_" plus the video id to the fragment's sendReaction. After that it fires the wow request with a WowCountCallback. unLiked calls sendWoow, highlights "none" and stores "none" under the same key. In the fragment, sendWoow queues a call whose reply goes to WoowRemoveCallback, and sendReaction only dispatches on six exact lowercase names, so a stored "none" does nothing. The calls behave correctly. What misleads readers is the verb "send". I am renaming the methods to removeReaction, removeWoow, removeLike and so on, and rewording the comments to "undone", rather than writing new wrappers beside the old names. The call order and behaviour stay exactly as they are.

The same rename has to reach every caller: the like, love, sad and angry listeners, removeHaha's caller, and anything else in the project that still uses the old names. The compiler will flag any I miss. In the same pass, the download path's followUser call becomes reportDownload. The ApiService methods these removers call are still named add…, and that probably needs a separate look. A test should pin down three things. Liking with a stored "like" still triggers the remove request before the wow request. Unliking stores "none". A stored "none" triggers no remove call.